The series and time-shift screen tests each carry their own copy of the same helper. It reads the text rows a screen has put into one of its panes. Keep one shared copy so the two tests cannot drift apart and a fix only has to be made once.

Today SeriesScreenActivityTest.rows(pane) finds the pane as a LinearLayout on the series activity. It walks its children, keeps only the TextView children's text and returns the list. TimeShiftScreenActivityTest has the same loop against its catchup activity. The only thing that differs is which activity the pane is looked up on. PanelFixture is already a shared test helper in the same package, so I'll add a static rows(Activity, int) there and have each test's rows(pane) delegate to it, passing series or catchup.

I'm keeping the per-test rows(pane) wrapper rather than rewriting every call site. That way the test bodies stay untouched and the call sites keep reading the same. The behaviour must not change. Non-TextView children are still skipped and the order still follows the child index. Once the loop moves out, ArrayList is no longer needed in the series test, so its import goes. The LinearLayout and TextView imports probably still need a look, since row() may use them. The existing assertions stay as they are and serve as the check.